Agent states in the ASM agent code are bare integers. ASMAgent assigns 1 through 6 to its current state, ASMManager compares against 2, 6 and 1, and the CTI service access test asserts 1 through 5 after each step. Nothing at the point of use says what any number means, so anyone reading or changing a state transition has to know the mapping by heart, and a typo would go unnoticed. The state values should be referred to by name everywhere they are set or checked. The numbers and the behaviour must stay exactly as they are.

Today an agent's state is an int held in _curState. The constructor starts it at 1. Reserving moves it to 3, starting a task to 4, and wrap-up to 5. When a task is done, the agent goes to 2 if _acceptingEmails is set, otherwise to 1. Becoming unavailable gives 1, becoming available gives 2, CTI busy gives 6, and CTIAgentReady and CTIAgentNotReady give 2 and 1. ASMManager reads getCurrentAgentState() and checks 2 to decide whether to send the GRTAS an update for EMAIL. It checks 6 and 1 in CTIAgentReady. The test walks agents through these transitions and asserts the same numbers. Only the comments tie a number to a meaning, and only in some places.

The problem is readability and consistency, not behaviour. Each file has its own copy of the mapping, and nothing would catch a stray 3 where a 2 was meant. So I want one set of named constants for unavailable, available, reserved, busy, wrapping up and CTI busy. ASMAgent, ASMManager and the test should all refer to those names. ASMManager and the test import ASMAgentStates from the cti util package and qualify each name. ASMAgent uses the names unqualified, probably through the interfaces it implements, though I should confirm how they resolve there.

I could swap the int for an enum instead, but the code suggests that would be a bigger change than it looks. ASMAgent charges elapsed time with _arrayOfStatsByState[_curState], so the state is used directly as an array index. Also, getCurrentAgentState() is part of the ASMGetAgentStatistics interface that callers already compare as an int. Int constants keep every index, every comparison and the public signature as they are. That makes this a pure renaming.

The main edge case follows from that indexing. Each constant must keep the exact value its literal had: unavailable 1, available 2, reserved 3, busy 4, wrapping up 5 and CTI busy 6. If any value shifted, time would be charged to the wrong slot in the stats array. A value could also land outside the array's bounds, which I should check where the array is sized. No comparison or condition changes, only the operand's spelling. That includes the done() branch on _acceptingEmails and the order of the checks in ASMManager.CTIAgentReady.

Beyond ASMAgent and ASMManager, the test has to move over so it asserts against the same names instead of repeating the numbers. That covers the available and unavailable checks after toggling accepting, the reserved check after ReserveAgent, and the busy and wrapping-up checks after start and wrap-up. It also covers the final state after done, which is available when accepting stayed on and unavailable when accepting was turned off during wrap-up. Some test comments still mention "state 2" or "1". They remain true with these values, so I can leave them. Anything else in the project that compares getCurrentAgentState() to a literal still needs a look.

For tests, the existing scenarios are the right pin. If every assertion passes unchanged with the named constants, the values line up with what ASMAgent actually sets. The wrap-up case where accepting is switched off before done is the one worth keeping, because it exercises the branch of done() taken when _acceptingEmails is off and would catch a constant that had swapped available and unavailable.